The profile security dialog calls single-letter methods, e() and d(), where it reaches its hosting dialog and closes itself. It is unclear what these resolve to, and they make the code hard to read and maintain. The dialog should use the standard DialogFragment calls for getting its dialog and dismissing it. Title styling, background, divider tinting and the Proceed/Cancel behaviour must stay exactly as they are, including Proceed doing nothing to the profile when no listener is set.

In onCreateView the dialog styles its window through e(): it looks up the android "title" view and scales it, sets a white background and then the border drawable, sets an HTML bold title, and tints the titleDivider if one exists. The Proceed handler toggles secure messaging and notifies the listener when one is present, then calls d(). Cancel just calls d(). It is unclear what e() and d() resolve to. From how they are used they are plainly the Dialog accessor and dismiss. The same kind of opaque calls appear in sibling profile screens, such as transaction.b/a and actionBar.d, and those are being converted to replace/commit and the named ActionBar methods as well.

I map e() to getDialog() and d() to dismiss() one for one. I keep the call order and the logic the same, and I don't add caching of the dialog or null checks. A rename should not change behaviour. The Proceed comment describes the no-listener case as "only calls d()". I reword it to say it only dismisses, so it no longer names the old call. The divider lookup still dereferences divider without a null check. I leave that alone here.

Whether the remaining code in this class, and elsewhere in the project, still calls other opaque members needs a look before the build is trusted. A test should check that Cancel dismisses the dialog, and that Proceed with a listener flips isSecureMessage once and dismisses. It should also check that Proceed with no listener dismisses and leaves the profile unchanged.